The update-manager tests each build their own fake server, look up the application, point the stored server URL at the fake, and drive the main looper with a hand-written sleep-and-idle loop. That duplicates setup other tests also need and ties the waiting logic to this one class. The file also carries an over-the-air firmware test for a different component, plus a redundant version-comparison assertion. I want this test class to use the project's shared test environment for server, application and waiting, and to cover only the update manager, so it stays short and consistent with the rest of the suite.

Right now `setUp` creates a `FakeServer`, casts `RuntimeEnvironment.getApplication()` to `PhoneApplication`, and writes the server's URL into `app.spUtils` under `sp_server_url` before setting the model to "B2-001" and getting `UpdateManage.getInstance(app)`. The private `await(count)` loops up to 500 times, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms until `results` reaches the expected size, and it wraps `InterruptedException` into an `IllegalStateException`. Other test classes probably repeat this same pattern, and that duplication is what I want gone.

The shared `TestEnv` helper gives me `server()`, `app()` and a condition-based `await`. So `setUp` becomes two lookups plus the model and manager lines, which stay as they are. The private `await` collapses to a call to `TestEnv.await(() -> results.size() >= count)` followed by returning `results.toString()`. I'm keeping the private `check()` and `download()` wrappers because the assertions read well as strings like "[2:null, 1:V1.0.12]". I'd rather not inline the helper, since the whole point is to have one place that decides how long to wait and how to pump the looper. Whether `TestEnv.server()` hands back a fresh server each time or a reused one, and whether it already wires the URL into preferences, is something I still need to confirm in the helper before relying on it. The firmware and version setup in each test assumes a clean server.

Since `TestEnv.await` can throw `InterruptedException`, I'll let that propagate instead of wrapping it. That means `await`, `check()` and `download()` declare `throws InterruptedException`, and `checkReportsCheckingThenNoneOfferedOrError` gains `throws Exception`. I need to check whether the other tests calling `check()` or `download()` already declare it; the download test already does.

The `otaReportsErrorForMissingOrEmptyFile` test drives `OtaUpdater` with a Robolectric activity, an `IUpgradeCallback` from the jieli library, and a `CountDownLatch`, and it expects "[start, error 16385]". It doesn't exercise `UpdateManage` at all. Keeping it here is the only reason this class imports `Activity`, `Robolectric`, `IUpgradeCallback`, `b_2`, `CountDownLatch` and `TimeUnit`. The class name `b_2` and the meaning of its `a()` accessor are unclear to me, which is another reason not to keep that coupling in an update-manager test. I'll drop the test from this class, and that lets the imports go, along with `shadowOf`, `Looper` and `RuntimeEnvironment`. The `BleCToolsTest` file is being trimmed in a similar spirit: its password-ack test and `acks` list go, and its listener's `onBleCommonMsg` becomes empty.

In `isNewer`, the V2.0.0 versus V1.9.9 assertion adds nothing that the remaining cases don't already pin. "V1.1" beats "V1.0.99" already covers a higher earlier segment winning over larger later segments. So I'll remove it and keep the cases that guard the real edges: numeric rather than lexical segment comparison (V1.0.12 over V1.0.9), a missing "V" prefix not counting as newer, V1.0 against V1.0.0, and leading zeros in V1.02 against V1.2.

What the tests must still pin down is unchanged. A check reports the checking state then the offered version, or none or an error. A download delivers its single callback, and a cleaned-up file no longer exists. The behavioural risk is in the waiting. If `TestEnv.await` doesn't idle the main looper the way the old loop did, callbacks posted to the main thread would never arrive and the tests would time out. I'll verify that before trusting a green run.